SwitchingCollector has no behaviour for case ids 9 and 14, even though their names were already held. Two flows need them. The first is an asset-path stream that should pass on only the paths with no entry yet in a given map of paths. The second is a list of template load records that should become an immutable map from template UUID to file URI. That map should respect a caller-supplied filter and skip records whose file URI is empty. Until these cases exist, those flows cannot be wired through the shared collector, so assets get re-handled and template files cannot be looked up by id.

SwitchingCollector picks its behaviour from caseId inside a when over caseId, with first and second as untyped inputs. Cases 0, 2, 10, 11 and 17 have real callers. Cases 3, 7, 16 and 19 are kept by name without a built caller. Ids 9 and 14 have no branch at all, so I need two new branches and an update to the header comment so it lists them as held in the same way as the others.

For case 9 the value is an AssetPath. I rebuild a key from its underlying value and check whether second, a Map<AssetPath, ObsaLin>, already contains it. If it does not, I emit the original value to first, cast as a FlowCollector<AssetPath>. This only works if AssetPath equality is value-based, which I should probably confirm. I keep the rebuild of the key rather than looking up the value directly, because it matches the path value whatever wrapper identity arrives. For case 14 the value is a List<TemplateLoadInfo>. The caller's predicate in second runs first, then I drop entries whose fileUri is empty. I parse each id with UUID.fromString into a LinkedHashMap of Uri2, so the order follows the input and a repeated id keeps its last fileUri. Finally I emit map.toImmutableMap() to first. A malformed id throws IllegalArgumentException and aborts the whole emission. I accept that rather than skip the bad record quietly, and I note it in a comment so callers know. The new imports are AssetPath, Uri2, TemplateLoadInfo, UUID and toImmutableMap.

Tests should pin down the following. Case 9 forwards a path that is absent from the map and suppresses one that is present. Case 14 applies the predicate before the empty-uri filter, keeps insertion order and last-wins on a repeated id, and emits an empty map for an empty list. A malformed id should surface as an exception. Wiring actual callers happens elsewhere and still needs a look.